Screen tests that use the logged-in app harness do not start cleanly. The harness only swaps in the feature graphs after the launcher activity is already up, so the launcher's own content (splash, with its routes to login and home) is created first and can act before the swap. The requested route can also open before the test session is signed in. I want the feature graphs to be the activity's content from creation, before anything is composed, and the requested route to open only once the session token is stored. The POS terminal tests depend on a clean, signed-in start.

Right now `LoggedInApp` builds an `AppDriver`, which launches `MainActivity`. Only after that does it call `app.activity.setContent` with a `NavHost` holding the pishkhan, POS and common graphs under a `ModalBottomSheetLayout`. The comment says the goal is to replace the splash before its first frame. But by the time the constructor returns, `MainActivity.onCreate` has already set its own content, so the splash is at least set up. The timing depends on how far `AppDriver` drives the activity's lifecycle. Splash, login and home belong to other parts of the app, and nothing the harness does should rest on them not getting a chance to run.

The place to act is right after the activity's own `onCreate`, before it is started and composed. I plan to register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` and call `setContent` from `onActivityPostCreated`. I'll move the content building into a private `showGraphs(activity: MainActivity, route)`. It takes the activity it was given, not `app.activity`, which isn't assigned yet when the callback fires. Registration has to come before `AppDriver()` is constructed, so it goes in an init block placed above the `app` property. Kotlin runs property initializers and init blocks in declaration order, which makes that placement work. The callback unregisters itself on first use, so only the first created activity is taken over. If the activity were recreated, the graphs would not be reapplied. That is acceptable for these tests, but worth keeping in mind. The cast to `MainActivity` assumes the launcher is that class, which it is for `AppDriver`. `onActivityPostCreated` is a newer platform callback, so I should probably check that the Robolectric SDK these tests run on calls it. Otherwise the content would silently never be replaced.

Another option would be to move the swap earlier inside `AppDriver`, or to change `AppDriver` so it doesn't advance the lifecycle. That would touch a driver other tests share. The lifecycle hook keeps the change inside this harness.

Moving the composition earlier creates a new ordering problem. The session is opened and `authenticateToken` is written to preferences only after `AppDriver()` returns. The "tiles" destination currently navigates to `route` in a `LaunchedEffect` as soon as it composes, so the route's screen could load and call the server without a token. I'll add a `signedIn` `mutableStateOf(false)` and guard the effect with it. It gets set to true after the preferences are filled and the SMS hook is installed, just before `app.settle()`. Because it is snapshot state, "tiles" recomposes and the `LaunchedEffect(Unit)` enters composition once, which navigates exactly once. The state must be declared before the first init block so it is initialized when the callback runs. `LocalEventHandler` now comes from `activity.eventHandler`. The theme, RTL layout direction and bottom-sheet navigator stay as they are.

The permission grant, the `onSms` relay through the main `Handler`, and the preference writes stay in the second init block unchanged. The import list grows to cover `Activity`, `Application`, `Bundle`, `mutableStateOf`, `MainActivity` and `RuntimeEnvironment`.

For tests, the POS terminal tests should open `PosScreens.Authenticate.route` and find the POS login screen first, with no splash or login in between. From there they can cover identifying as a known merchant and seeing the request detail with an editable rejection, a request still in process that cannot be edited, and a new merchant reaching the terms guidance with Confirm enabled only after a tick. An invalid national id should leave Accept disabled and send nothing to the server. These tests all rely on the route opening exactly once, after the token is in place.